The contract detail view model needs to line up with how the rest of the module calls the shared request helper and the network layer. Today its download, contract detail, free-count, same-type contracts and page-view calls pass the failure handler as a trailing lambda. The same-type query also builds its parameters as a general mutable map. Both forms probably no longer fit what the helpers and network methods accept. Behaviour should stay exactly as it is: same toasts, same values cleared on failure, same logging.

Every request in ContractDetailVm goes through the common helper with a request lambda, a success lambda and a failure lambda. Here the failure lambda sits outside the parentheses, while the newer view models in the module, such as NewUserRecommendLawyerViewModel and ConsultTypeViewModel, pass all three inside. I suspect the helper's parameter list has changed, or has an overload or a defaulted trailing parameter, so a trailing lambda could bind to the wrong parameter or fail to resolve. I still need to check the helper's signature to be sure. Moving each failure block inside the call, as its last argument, removes that doubt without touching what the blocks do. That applies to the nested download calls too, where both the inner and the outer call need the same treatment.

In loadSameContracts the parameter map is declared as MutableMap<String, Any?>. Other callers now deal in HashMap<String, Any?>, for example saveCase in CaseCommissionViewModel, so the network method probably expects a HashMap. Declaring the local as a HashMap is the smallest fix. It beats converting at the call site, and the keys stay the same: contractType, excludeId and currentPage.

The failure behaviour has to stay intact. A failed detail load nulls contractDetail and leaves selectedContract alone. A failed free-count load nulls freeContract. Same-type failures null sameContracts. Download failures still show the centred toast at both levels, and the page-view error is still logged. A test should drive each call's failure path and check those exact outcomes. For the nested download, it should check that an inner failure and an outer failure each toast once.